The text input dialog, which takes optional initial text, a title, a maximum length and a dismiss tag, is built on the app's own fragment base class. It reads arguments and the parent fragment from that class's fields, sets a "called" flag by hand instead of calling through the lifecycle, and relies on a custom style setter. The app's dialogs are moving to the standard androidx fragment API. This dialog should run on the stock dialog-fragment lifecycle and behave as it does today: same theme, no title bar, and the dismiss tag still reaching the planet screen.

Today `InputDialogFragment` extends `BaseFragment`. In `onCreate` it calls `setDialogStyle` with theme 2131951926. In `onAttach` it sets `this.called = true` instead of calling super, reads `this.arguments` for the "ondismiss" tag, and in `onCreateView` reads the same field for "inputtext" and the other keys. In `onDismiss` it forwards the tag to `AcGalaxyPlanet.handleDialogAction` only when `this.parentFragment` is null. All of this depends on internals of the base class. The base class is being reduced to a thin `DialogFragment` subclass, so those fields and the manual flag go away, and the dialog has to use the framework accessors instead.

I could keep extending the slimmed `BaseFragment`, but its only helper sets `STYLE_NORMAL` with a theme. This dialog is an input box that should have no title bar. So I extend androidx `DialogFragment` directly and call `setStyle(DialogFragment.STYLE_NO_TITLE, 2131951926)`, keeping the same theme id. `onAttach(Activity)` now calls `super.onAttach(activity)`. The framework requires that call, and skipping it would make the fragment manager throw at attach time. I keep the `hostActivity` assignment. Arguments come from `getArguments()`, which can be null, so the existing null checks stay. The parent check becomes `getParentFragment()`, so a nested dialog still does not forward its tag.

Callers that create this dialog and pass the argument keys should probably need no change, but the code that shows it still needs a look now that the base type differs. A test should show it with and without arguments and check that attach and create do not throw. It should confirm the initial text lands in the field, and that dismissing a top-level instance inside `AcGalaxyPlanet` delivers the tag while a child-fragment instance does not.